A data source query fails when the request carries a top-level field set to null and an advanced query condition on the same column, for example "AMOUNT": null alongside a lessThan condition on AMOUNT. The request should ignore that clash and return the matching rows instead of erroring. Separately, two between conditions on one column should always get distinct parameter names for their bounds.

The trigger is needNewParamName. It checks whether inParams already holds the name and then calls inParams.get(paramName).equals(value). When an empty page field has already put AMOUNT with a null value into inParams, that call dereferences null and throws before the lessThan expression is built. The simplest fix is a null-tolerant comparison with Objects.equals, which needs a new import. I prefer that to skipping null entries or removing them from inParams, because the helper's meaning stays the same: rename only when the existing value differs. A null stored value against 3 counts as different, so the condition gets a fresh name and the null entry is left alone.

While reading the between builder I see it asks about item.getName() even though it then stores the bounds under beginName and endName. So collision detection looks at the wrong key. A second between on the same column can probably reuse AMOUNT_begin or AMOUNT_end with a different value. I'll pass beginName and endName instead. A test should send "AMOUNT": null with a lessThan 3 condition and sorting, and expect O'Neil and b. The existing two-between case should still return only b.